On the register/bind screen, a newly fetched captcha URL is shown to the user as a text message instead of refreshing the captcha image. After a successful bind, the view only has its loading dismissed and is never told the bind succeeded. The presenter should report the three outcomes properly (success, failure message, new captcha) and match the other login presenters' event bus and executor usage.

RegisterPresenter posts all its callbacks to the main handler. On success it updates the stored user, uploads the push registration id, posts EventLogin through the unclearly named c_2.a().c(...), sets the captcha visible when mode >= 2, and calls dismissLoading. On failure it calls model.loadCaptcha() when mode >= 2, sets the same visibility and calls showError. When a captcha URL arrives, it passes it to view.showMessage, so the URL is shown as text. That is the visible bug. The success path has a similar gap: hiding a spinner is not the same as telling the view that binding finished.

I am routing the URL to refreshCaptcha, calling onBindSuccess on success, and using showMessage for error text, so each outcome has its own view call. BindTposView and its implementers need those methods, and that still needs a look. I am also posting EventLogin with EventBus.getDefault().post and importing AppExecutor from its executor package, as the sibling presenters and LoginController are doing. The ordering stays: user update, push upload, event, then view calls. A test with a mock view should check that the URL reaches refreshCaptcha and never showMessage, and that success posts one EventLogin and calls onBindSuccess. It should also check that captcha visibility follows mode >= 2 on both paths, and that an error reloads the captcha only when mode >= 2.